The offset calculations in ScrollOffsets call methods on the layout, list state and orientation helper through one-letter names such as p(), a(), A(), B() and G(). Nobody can tell what these calculations measure without tracing each call. The methods they call are getting descriptive names, and these calls should follow so the code reads as what it does. Results must not change, including the early return of 0 and the item-count return.

Right now computeStartOffset and computeEndOffset return 0 when lm.p() or state.a() is zero or either view is null. The start offset is helper.A(edgeChild) minus helper.B(focusedChild), capped by helper.G(). When endAtEnd is false, the end offset just returns state.a(). The names hide the meaning. From how they are used, p() is the layout's child count, a() the state's item count, A and B the decorated end and start of a view, and G the total space. The collaborator classes are being renamed, so these call sites have to move to getChildCount, getItemCount, getDecoratedEnd, getDecoratedStart and getTotalSpace. Otherwise this file stops compiling. I am making this a pure rename rather than a restructure. Tidying the local names at the same time is tempting, because minStart holds an end edge and maxEnd holds a start edge. But that would mix a behavioural review into a mechanical change. Every call keeps its receiver and argument, in the same order.

The inline comments still refer to helper.A, helper.B, helper.G and state.a(). They need a look so they describe the new names. Other callers of these methods across the project also need checking so that nothing still uses the old names. Tests should confirm unchanged results. When the child count or item count is zero, or a view is null, the result is 0. With a decorated end of 300, a decorated start of 120 and a total space of 150, the start offset is 150. With endAtEnd false, the end offset equals the item count.